When a play request has to wait for its playlist to load, the wait should be abandoned only when that playlist's manager reports it could not load the playlist, not on its unrelated errors. A track lookup by title must not crash while no playlist is set. Destroying the service should fully clean up, including any pending wait, so nothing leaks or fires later.

Right now the receiver that waits on the awaited playlist listens for the manager's PLAYLIST_NOT_LOADED broadcast and also for its generic ERROR broadcast. The generic error probably covers failures unrelated to the playlist we are waiting on, so one stray error can drop an autoplay that would have succeeded. I'll narrow the filter to PLAYLIST_NOT_LOADED only and update the receiver's comment to say it hears from the manager. In findTrack, a non-null title with a null playlist falls into the loop and dereferences playlist.size(), so the title search needs a playlist != null guard. When there is no playlist, item is already null and the index is kept.

onDestroy calls release(). I'll switch it to stop(), which probably also drops the pending wait and unregisters loadReceiver. I still need to confirm that in stop(). A test should request autoplay with a manager prefix, send the prefixed PLAYLIST_NOT_LOADED broadcast, and then deliver onPlaylistLoaded. It should check that the "Unable to play Three" error goes out, that the late load does not replace the current playlist, and that isStarting is still true.